The long-connection service's setup methods name their parameters as a user id and a connection id, but callers actually pass an application session value and the URL used to refresh connection config. One caller even passes a port and an IP-config string into those slots. Anyone reading or wiring this API is misled about what belongs where, and the real user id used by start() is easy to confuse with the session value. Please make the names across the service and its wrappers match what is really passed. Also drop the unused message strings built on every send.

In NewConnServiceImpl, init takes a long named uid and a String named cid. The long goes into ConnParamsFactory.create, and both values go on to ConnManager.getInstance().init. setConnRefreshConfigData builds the same options but hands the pair to NewConnConfigRefreshExecutor.setConnData instead. The names do not match the callers. DefaultConnectionImpl.init passes a "token" in the cid slot. Its setConnRefreshConfigData passes a port and an IP-config string in as uid and cid. The service-info wrapper is being reframed around an app key, URLs, hosts and an environment flag, so the two values here are really an app session value and a refresh-config URL. Meanwhile start(long) on the service is the one place a real user id belongs. At the moment the interface calls that parameter apkSession, which is exactly backwards.

I am treating this as a rename and not a behaviour change. Every value keeps its position in every call: the long still goes first to ConnParamsFactory.create and setConnData, and it still goes last to ConnManager.init. I am not reordering ConnManager.init's arguments to match, even though that order looks odd next to init's own. Reordering would change a contract whose parameter names I still need to check in ConnManager and NewConnConfigRefreshExecutor. Those probably still say uid and cid and may want the same rename for consistency. The comment in DefaultConnectionImpl about the service taking the long before application stays true and only needs the new name. The doc comment on setConnRefreshConfigData needs the new names too.

The wrapper's setConnRefreshConfigData takes an int apkSession and forwards it to the service's long parameter. That is a plain widening, so nothing is lost. Its leading appKey argument is not forwarded, the same as the old httpDns argument. On the interface I rename start's parameter to uid, because that method really does take the user id. In send and sendWithoutRetry, each call concatenates the whole JSON into a local message string that nothing ever reads. Removing those locals changes nothing observable and saves a string build per message.

Since behaviour should not change, a test should confirm that wiring is preserved. Through DefaultConnectionImpl.init, the session value should reach ConnParamsFactory.create and the third-argument slot of ConnManager.init, and the URL should reach its second-argument slot. setConnRefreshConfigData should pass the session and URL to setConnData in that order. send and sendWithoutRetry should still delegate to MsgCenter with the same JSON and callback.